In the news list screens, the field that holds the night mode flag is called `showimage`. The same name is used for a local that holds the separate "show images" preference in the same adapters. Readers keep mixing up the two settings. Rename the field so its name matches the preference it holds, with no change in behaviour, across every screen that follows this pattern.

In SingleNotificationView the `showimage` field is set from the "nightmode" preference in `User_Details`. getView uses it to choose between row_listview (when 0) and row_listviewdark (anything else). Further down in getView, a local `int showimage` reads the separate "showimage" preference, and only a value of 1 loads the article image through Picasso. The local shadows the field, and a comment has to explain that. The cause is simply a misleading name. The cleanest fix is to call the field `nightmode` and leave the local as `showimage`, which is what it really means. Renaming the local instead would keep the wrong name on the field. Once nothing is shadowed, the comment shrinks to stating that only 1 loads the image.

HomeScreen and OnlineLoadAndDisplay have the same field, read from "nightmode", and the same check at inflation, so I rename them in the same way and trim HomeScreen's comments. The preference keys stay the same, so saved settings still apply. Behaviour does not change, including that recycled rows keep their first layout. A test should confirm that nightmode 0 gives the light row and 1 the dark one, and that images load only when "showimage" is 1.